Several Robolectric UI tests, including the rewards test, the stamps-donation test and the travel/insurance test, each carry their own private copies of the same helpers. These copies register a customer with a digital card over raw HTTP, tap a control whose label may be shown uppercased, press the phone's back key, and find web views. The copies have already drifted slightly apart. Each test has to keep its own imports, and a fix to one copy does not reach the others. These helpers should be shared by all the app tests, so that each test only describes its scenario.

Right now RewardsTest has a private cardUser(email) that does a lot by hand. It POSTs to "user" with a hardcoded body where anacanId is "000101" and dematerializedCardRequired is true. It then parses the confirmation link from app.backend.outbox(), PUTs "email" with the cce parameter, logs in through "login/token" to read the fidelityCard from "user", and logs out. Its private call() opens an HttpURLConnection, sets the JSON content type, the Notification-Url header and an optional bearer token, and fails when the response code is outside 200..299. There is also a private tap() that matches a text case-insensitively, because buttons show their labels uppercased. A private back() calls the activity's onBackPressedDispatcher and then idles the main looper. StampsDonationTest and TravelInsuranceTest repeat nearly the same helpers, and TravelInsuranceTest also has webViews().

The shared test rule AppRun already has newUser(email, password, withCard). It registers the user and follows the confirmation mail through its own call(). That covers the registration half of cardUser. What is missing is a way to get the card number, plus tap, back and webViews. So I will grow AppRun instead of adding a separate helper object. Every test already holds an `app` rule, and AppRun already owns the backend, the activity and the main-looper idling, which are exactly what these helpers use.

Registration and the card lookup need to stay separate. The rewards test never uses the returned card number, so it only needs app.newUser(..., withCard = true). The donation test needs bruno's number, so I am adding app.cardNumber(email, password) to AppRun. It logs in for a token, reads fidelityCard from the user resource, and logs out, the same way cardUser does now. That is why AppRun needs org.json.JSONObject. Its call() has to accept an optional token for the authorised requests. Whether it already sends a bearer token and the Notification-Url header still needs a look. The confirmation link might depend on that header.

The travel test registers a customer of a different store, so newUser gets a store parameter that defaults to "000101". This keeps the current callers and the current anacanId. The travel test passes "000303". AppRun also gains tap(text), back() and webViews(), with the WebView and ComponentActivity imports that those need. back() must still idle the main looper after dispatching, otherwise the waitUntil that follows can see a stale screen.

For the tap edge case, the fallback to the literal text has to stay. If no visible text matches when case is ignored, click(text) should still fail with its usual message, not quietly do nothing. In RewardsTest this lets me drop the Uri, ComponentActivity, Looper, HttpURLConnection, URL, JSONObject and shadowOf imports. The test body changes only in the calls it makes: app.newUser, app.tap("Salta") and app.back() twice. StampsDonationTest and TravelInsuranceTest change the same way and lose their own copies.

No new test is needed. The existing scenarios are the check. RewardsTest should still reach the coupon detail, the gifts and the MiPremio prize. The donation test should still refuse 8000000000007 and then donate to the number that cardNumber returns. The travel test should still load the booking URL with the JWT after registering at store 000303.